On the sign-in screen, the label on the primary button ("Continue") is drawn in dark pink on the button's pink fill, so it is barely legible. Labels on brand- or error-coloured fills should use a light colour that reads clearly against the fill. The existing screen test, which already checks that the login steps card is light under its dark text, should also cover this.

In the style setup, `onBrand` is built as a `StateSelector` from `contentInverse` (`colors.content.neutral.inverse`), with `contentDisabled` for the disabled state. In this palette the inverse neutral content is the brand's own dark pink, not a light tone. So every label sitting on the brand gradient or an error fill takes on the colour of that fill. I'll point the enabled state at `colors.content.neutral.quaternary`, which I take to be the light neutral, and keep the disabled state on `contentDisabled`. I'll add a comment saying why inverse is the wrong choice here, so nobody "fixes" it back. Changing the colour inside `onBrand` is cleaner than overriding it per button, because every consumer of `onBrand` gets the correct contrast at once. I still need to check which other components use `onBrand`, to be sure a lighter label suits all of them.

For the test, I'll extend `theLoginStepsCardIsDrawnLightUnderItsDarkText` and rename it so the name also covers the button. I'll pull the semantics lookup into a local `bounds(text)` helper and the brightness check into `light(pixel)`, meaning red, green and blue are each above 0xc0. The subtitle assertion stays as it is. For the label, I'll collect every pixel inside the "Continue" node's bounds and assert that at least one is light. Checking a single pixel would probably land on the pink fill between glyphs, so it has to be "any pixel" rather than "all pixels".